ItemListPanel2 still uses the old names for the shared Game and Renderer helpers and the old graphics type. The other panels, such as ItemListDialog, OptionsMenu and VolumeSettingsScreen, are moving to one common vocabulary: closing a panel, drawing a panel frame, drawing text, checking key mode and hit-testing the pointer. This panel should use that same vocabulary so it builds against the unified API. Its behaviour must not change: back closes it, a press outside closes it, and in key mode the list scrolls to follow the selection.

Today this panel goes back through Game.goBack, both for command id -1 and when updateScroll sees a press outside its bounds via Game.isPointerInside. It only retargets the scroller to the selection when Game.followsSelection is true. drawItems takes a GameGraphics and calls Renderer.drawPanelBackground and Renderer.drawOutlinedString. The other panels changing alongside now call Game.closePanel, Game.isKeyMode, Renderer.drawPanel and Renderer.drawText, and they paint with a plain Graphics. So the old names here probably no longer match the shared helpers and need to follow.

I'll do a pure rename and keep the logic exactly as it is. That means the same clip and translate by scroller.offset, the same argument lists to the text calls, the same scroll target of (selectedIndex + 1) * rowHeight - (height - 16) / 2, and still clearing Game.pointerDown after closing on an outside press. Adding wrappers under the old names would avoid touching call sites. But it would keep two vocabularies alive, and the rest of the code is clearly converging on one.

A few things need a look. drawPanel is called here with five arguments, while the other panels pass a sixth trailing 0, so I need to confirm a matching overload exists. Changing drawItems to take Graphics means ListPanel and any callers of drawItems must use the same type. A test should pin down that command -1 and an outside pointer press both close the panel, and that key mode still centres the selection.